The body-block class in the activity model duplicates the article model's block: same type codes, text, image size, and wine-card fields, each with its own getters. Activity blocks should share the article definition and differ only in carrying the wine card's pictures as a list.

Right now ActiveModel.Content is a standalone Serializable class. It repeats type, content, image_width, image_height, title, country, vol and id along with their getters, and adds an ArrayList<String> image. Its doc describes the same three block kinds as an article: text, image with its URL in content, and wine card. Keeping two copies means any change to the block shape has to be made twice. I plan to have it extend ArticleModel.Content and keep only the image list and getImage(). I prefer that to wrapping an article block, because callers keep calling getType() and the other getters directly on the same object.

This assumes ArticleModel.Content is a static, non-final, Serializable nested class that already declares those fields and getters, and that the getters are reachable from here. I still need to check that. I also need to know whether the parent declares its own image field. If it does, a JSON mapper may reject a subclass field with the same name, or quietly fill the wrong one. A test should parse an activity block with a list of pictures and confirm that getImage() returns the list while the inherited getters still return their values.